Two drawing bugs in the action painter. When a stroke updates, the area it repaints does not include the intended margin, so edges of the drawing can be left stale. Extending a line whose two points coincide yields NaN coordinates. Both should produce correct, finite results.

In the update path I call updateRegion(rect), then inset `bound` outward by DIRTY_INSET, then invalidateSelf() and setBounds(rect). The inset lands on `bound` rather than on `rect`, the rectangle actually passed to setBounds, so the new bounds lack the padding. Strokes near the edge of the region can be clipped or left unrepainted. Moving the inset onto `rect` pads the area that setBounds and the following invalidation cover. I still need to check whether anything else reads `bound` and expects it to be grown.

coumputeLineExtendPoint computes atan of dy/dx. Equal x alone is fine, since the division gives infinity and atan gives pi/2. But when p1 equals p2 the ratio is 0/0, the angle is NaN, and the target point becomes NaN. With no direction to extend along, the sensible answer is to return p2 unchanged in target, and I'll update the doc comment to say so. Tests should cover coincident points giving p2 exactly, a vertical line still moving along y, and the bounds after an update containing the inset margin.